Two callers are left without the composables they re-invoke. SwitchLambda2 kinds 18 and 19 need something that draws a section's title in the subtitle style. ResultHandler and ItemsBuilder need something that draws a guest link as its title over its address. Without them, section headers and guest-link rows cannot render.

ComposableSingletons currently holds the descriptor helpers, such as the one that returns a descriptor's element names as a node set. It has nothing that draws a section title or a guest link. So SwitchLambda2 (kinds 18 and 19), ResultHandler and ItemsBuilder have nothing to call. I am adding two static entry points that match what those callers pass. The section title takes the changed flags, the composer and the text, in that order. It draws through TextComposable.Text in TextStyles.SUBTITLE on one line, the same way the title text in Compose is drawn.

The guest link takes the screen's ContentViewModel first, as the callers pass it, though drawing does not need it. It then takes the GuestLinkData, a UiComposer and the changed flags, and hands title and url to TextComposable.drawLabel. I keep the view model in the signature so the call sites don't change. A test should check the subtitle style, and that the title and url reach drawLabel in that order.